Attachment handling only works on a Windows machine that has an F: drive. Uploads record "F:\attachment" as the saved path. Deleting a file builds its location by joining the path and name with a backslash. On Linux, or on any machine without that drive, uploads, reads and deletes all fail or write to the wrong place. That blocks running the platform and its tests anywhere else. Attachments should be stored in a portable location under the running user's home directory. All path handling should work on any operating system, so that an uploaded file can be read back and deleted.

Right now AttachmentItemBO hardcodes "F:\\attachment" in two places. It sets that string as the savedpath on the DTO after an upload completes, and savedFilePath concatenates it with a trailing backslash and the saved name. Two more places glue a literal "\\" between a path and a file name: deleting the old file after an update, and building fileUrl in the delete method. The DAO already has a SERVER_SAVED_PATH constant holding the same Windows path, so the location exists in more than one place and can drift.

I'd rather fix the location once and have the BO read it than patch each literal. I'll change AttachmentItemDAO.SERVER_SAVED_PATH to an "attachment" directory under System.getProperty("user.home"), built with File so the separator is native. The BO then refers to that constant wherever it sets the saved path. For savedFilePath, new File(dir, name).getPath() is cleaner than string concatenation and avoids doubled or missing separators. The two delete paths build on a savedpath value that comes from the DTO, and for the delete method from the stored record, so I'll keep the StringBuffer shape and only swap the backslash for File.separator. One caveat: records saved earlier still carry the old "F:\attachment" savedpath, so their deletes would still point there. That is probably acceptable for a fresh environment, but it's worth noting. Whether Util.uploadFile creates the directory if it's missing still needs a look, because the home-directory folder may not exist on first run.

For a test, the one I care about uploads an attachment in two chunks through the BPO and checks that the file lands on local disk. Reading it back should return identical bytes, and deleting it should remove both the record and the file. That ties together the saved path, the read path and the delete path on whatever OS runs the suite.